Some wallpaper engine tests are flaky. Two tests that check the colour of specific pixels sometimes fail because falling flakes are drawn over the exact pixels they inspect. The music test also sometimes fails because it waits a fixed 100 ms after changing the selection and then expects exactly one player to exist, which is not always true yet. The tests should pass reliably whatever the timing. They should still check the same behaviour: the turned picture in lite mode, the reload flag, and the newly selected music playing.

Today the framesUntil helper takes a pixel position and a colour. It runs frames with idle(33) and a short sleep until the pixel matches, and fails after 3 s with a message that gives the pixel value. That works for pixel checks, but the music-selection test does not use it. That test selects track 2, sets WallpaperPrefs.reloadPending, idles a fixed 100 ms, and then calls players.single(). The loading probably happens off the test thread, like the bundled picture decoding on its own thread. So 100 ms is a race, and single() throws when the list is still empty.

I'll make the waiting loop take a predicate and keep the pixel form as a thin wrapper over it. The music test can then wait until players.isNotEmpty() under the same 3 s limit, and the existing calls stay unchanged. The pixel-value message only makes sense for the pixel case, so the general loop just asserts that the deadline has not passed. A longer fixed idle would only make the race rarer, so I am not using one.

The other problem is flakes drawn on top of the checked pixels. The lite-mode orientation test and the reload-flag test read exact colours, and a flake landing on one of those pixels gives the wrong value. Setting prefs.intensityPrefs to 0 before start() should mean no flakes are drawn. Neither test is about flakes, so this removes the noise without weakening what they check. I'll add a short comment saying why. The music test still asserts a single player that is playing and has the melody2 data source.